Two test comments in CollectionsTest start with an unexplained "J17:" prefix. It means nothing to someone reading the tests today and makes the descriptions look like references to something that isn't there. The comments should describe the behaviour being tested without that tag.

In CollectionsTest, the comments above collectionShowsItsRestaurants and secondPageOfCollectionsKeepsTheFirst both start with "J17:". The rest of each comment already says what the test covers. The first: a launched collection asks for its details and lists its name and the restaurants the server returns. The second: loading page 2 of zomato://collections used to wipe the first 10 cards and leave only the 5 new ones. What J17 refers to is unclear, and nothing in the file explains it, so it is noise for anyone reading the tests.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't touch the wording otherwise, because the descriptions are accurate and specific. Test code, names and assertions stay the same, so there is nothing new to test. Other test files may carry the same tag, and that still needs a look.